When two property pushes arrive while the app is in the background, tapping the later notification must open the property it announces. This must also hold when the push has no sent time. Today the later notification can carry an earlier push's destination, so the user lands on the wrong listing.

The factory turns a push with a known homeme:// link and a title into a notification. Its contentIntent leads to HmDispatcherActivity, with an HmInvoke stored under KEY_INVOKE. I suspect the PendingIntent's identity depends on the push's google.sent_time, or on something else that does not vary between pushes. If so, a second push can match an existing PendingIntent and reuse that one's extras. A push with no sent time probably falls back to a value shared by every push, which makes the clash certain. That part of the factory still needs a look. The fix is to give each background push its own invocation, whether or not a sent time is present, and not to lean on the sent time alone.

The test should build one push for property 101 and let a short time pass with AppHost.settle(10). Then it builds a second push for property 102, removes google.sent_time, and creates its notification. It should assert the title "New photos". It should also check that the saved intent's HmInvoke mUri is homeme://property/102 and not the first push's link.